The rule requests, starting with the one that fetches a simple rule, take an auth token first plus a separate client id and access point id. The wanted outcome is to build them from the access point id, from which the client auth header is computed, together with an auth token and a per-request base URL. The client id disappears. Callers then pass what the backend actually needs, and the target host can vary.

Today GetSimpleRuleRequest takes the auth token first, then the GetSimpleRule body and listener, then a client id and an access point id. It hands all of these to AuthtokenHeaderRequest along with POST, the "/hmip/rule/getSimpleRule" path and a JsonConverter for GetSimpleRuleResponse. The base class is moving to a new argument order: access point id first, then body, listener and converter, then auth token and base URL. So this subclass and every sibling rule or measurement request (create, update, delete, enable, label, start measurements) must follow the same order. I keep the subclass signature the same shape as the super call so callers read it the same way. The path, the method and the response type stay as they are.

The main risk is that every identifier argument is a String. Swapping the access point id, auth token or base URL compiles cleanly and only fails at runtime, so each super call needs a careful check. Callers across the project also need a look, because any call site still in the old order will silently send the token as the access point id. The javadoc should name p_accessPointId for the first parameter and should not mislabel it as p_baseUrl. A test should build the request with distinct values and confirm the header, URL and body come out right. It should also confirm the listener receives a GetSimpleRuleResponse.